When several push notifications arrive one after another, they do not each behave as their own notification. Some may replace earlier ones in the shade, or tapping one may open another notification's target instead of its own. Every posted notification should stay visible, and tapping it should open the target it was posted for. Otherwise users land on the wrong item or lose notifications they never saw.

NotificationBroadcastReceiver.onReceive builds a notification from the "targetIdNotificationFlow" and "navigationNotificationtitle" extras and attaches a content PendingIntent. Each notification needs its own notification id so later ones do not replace earlier ones. Its PendingIntent also needs its own request code, because PendingIntents that match on intent and request code are shared, and the extras of one can end up in another. The symptoms point to the id, the request code, or both probably not being unique per posting. It may be a constant, or a time value too coarse to tell close postings apart. I still need to check exactly how the receiver derives them. I want the fix in the receiver, giving each posting its own distinct id and request code. Changing flags alone would not stop one PendingIntent from overwriting another's extras.

The test fixes the behaviour from the outside. It posts 40 notifications through the receiver, each with its own target and a title equal to that target. It sleeps briefly between postings so each is posted at its own time. It then requires the NotificationManager to hold all 40. For each one, sending its contentIntent must start an activity whose "targetIdNotificationFlow" extra equals that notification's EXTRA_TITLE. So the check covers both that none are lost and that every tap goes to its own target.